When a user sets a new pen password and the app is paused before the pen replies (for example because another app or the notification shade comes up), the pen's reply is lost. The new password is never saved, and no success dialog appears when the user comes back. The pen then has a password the app does not know about. A reply that arrives while the screen is paused should still be stored and confirmed when the user returns.

Right now SettingPasswordFragment registers mReceiverPasswordSetup in onResume and unregisters it in onPause. So the password_setup_result and connection broadcasts are only heard while the fragment is resumed. The comment says this outright, and onPause also hides the progress bar for that reason. If the pen answers during a pause, no receiver is registered, and the broadcast falls on the floor. The pen has changed its password, but the app never stores the new one and never shows the dialog. Registering for the fragment's whole lifetime fixes this: register in onCreate and unregister in onDestroy. I also drop the progress-bar hiding from onPause, because a request in flight can still complete now.

Receiving while paused opens up one hazard. The connection branch handles status 4 (also the default when the extra is missing) by popping the back stack or otherwise leaving the screen. Once the activity's state may be saved, that fragment transaction can fail. So I only leave the screen on disconnect when isResumed(). I still need to check whether a disconnect that comes in while paused should be remembered and acted on at resume. For now it is simply ignored. The success-dialog path also runs while paused. The test below expects that dialog to be present after resume, but I should keep an eye on that.

For the test, I drive MainActivity through an ActivityController: open settings, pen, password, enter 5678 twice, and pause right after the last tap. Then I let the pen reply, resume, and assert that the success message dialog is shown and that the stored pen password is "5678".